In a folder course's contents, a record that has download links opens a chooser offering more than one player. Picking the direct player does nothing today, because the shared click listener has no case for that choice. Choosing it should close the chooser and play the record's download links directly, the same as the content list's own "Playing direct" path.

StudyMaterialClickListener is a dispatcher. It switches on a case number and casts its first, second and third arguments to whatever each case expects. FolderContentAdapter's player chooser builds its direct-player button with this listener, but no case handles it yet, so the tap goes nowhere. I am adding case 8. In it, first is the AllRecordModel, second is the chooser's close ImageView, and third is the adapter. Clicking the close view with callOnClick dismisses the chooser the same way its own close button does. Then adapter.startPlayer gets the record, getDownloadLink and getDownloadLink2, and true, which should select the direct playback mode. That reuses the adapter's own playing logic instead of copying it here. The chooser's first player is handled as StudyMaterialCancelListener case 14, which needs to exist alongside this.

The casts only hold if the adapter passes its arguments in that order, so I need to check the call site. I should also confirm what startPlayer does with an empty second link. A test should open a folder course record with download links, choose the direct player, and assert that the chooser is closed and playback starts from the record's download link.